The ranking-row binding class exposes its views under names that no longer match what the rest of the code expects for this layout, and it lacks the variable fields its implementation probably writes to. Code that refers to the views by their layout names, or sets the handler and model through those fields, cannot compile against it. The binding's names need to line up again.

Today ImportRankingBinding declares three TextViews named titleText, rankText and scoreText plus an ImageView iconImage, assigned in that order from its constructor. It also holds model and handler fields. Code that uses this binding probably reaches the views by other names: ProgressBar1, ProgressBar2, ProgressBar3 and ImageView8. It probably also reads and writes the variables as mHandler and mModel. That mismatch is the break. Related binding classes are being realigned in the same way, with fields renamed to what callers use.

I'll rename the four view fields and the constructor parameters in place, keeping the parameter order and types unchanged. That way existing constructor calls still bind the same views to the same slots. The names ProgressBar1–3 on TextView fields are unclear, but they are what callers expect. I'll add mHandler and mModel beside the existing handler and model fields rather than replace them, since something may still use the old ones. Those need a look later. Every reference to titleText, rankText, scoreText or iconImage on this class has to be updated. A test should check that each constructor argument lands in its matching renamed field.